UI code gets the application context from several different global accessors. Some files go through App.get(), others through CoreApplication.get(). A view holder like AnalyzerCard should not depend on the concrete application class just to read colors. We want one UI-level way to get the application context, so UI code is decoupled from the app module and consistent across files.

AnalyzerCard's holder resolves four colors into public static final ints when the class loads: skeletonGray, skeletonGrayDark, premiumTitleColor and fabYellow. Each one calls App.get().getResources().getColor(...). That ties the card to the concrete App class through its import. Related files like CategoriesHolder, FcLibraryFragment, FingerprintUnlockTask and FcFileBrowserWithDrawer reach the same context through either App.get() or CoreApplication.get(). I'm switching all of them to AppContext.get() from app.ui. That is one accessor with a UI-facing name, not a choice of one of the two existing application classes. The other approach would keep importing App everywhere, and that keeps the coupling I want to remove.

The behaviour must stay the same. The fields are still static finals resolved once at class load, so theme or configuration changes still don't update them, as the existing comment says. AppContext.get() must therefore already be initialized when this holder class loads, just as App.get() had to be. I still need to check that AppContext returns the same application instance and is set up early enough. Any remaining App.get() uses in the file need a look too. A test should confirm that the four colors resolve to the same values as before and that the class loads without a null context.